The consume-error callback builds its log line by hand, sizing a StringBuilder and appending pieces, with a long comment to justify the capacity. That is noisy for one message. It should read plainly, while logging the same text and notifying the listener as before.

Right now ConsumeErrorRunnable.run copies responseCode into a local, then builds a StringBuilder with capacity 63. It appends "Error consuming purchase with token. Response code: " and then the int, and passes the result to zza.zzb under the "BillingClient" tag. The capacity comment only explains buffer sizing and adds nothing to the behaviour. I'll replace all of that with one string concatenation of the same prefix and this.responseCode. That produces the same characters, and the compiler handles the building.

I won't keep a hand-sized builder, because tuning capacity for one log line isn't worth the clutter. Negative codes, including the most negative int, still print in full. The listener call with this.result and this.token stays as it is. The sibling runnables get the same cleanup. A test should check the exact logged message for a sample code, and that onConsumeResponse receives the original result and token.